When sales filters change quickly, several sales requests can run at once. A slower, older request can finish last and overwrite the list with results for filters that are no longer selected. Only the latest request's results should reach the screen.

Right now loadSales in SalesViewModel returns early if there is no active organization ID. Otherwise it launches a fresh coroutine in viewModelScope every time. That coroutine sets isLoading and clears errorMessage, then runs the request using filters read from the current state when it starts. Nothing tracks earlier launches, so overlapping calls all write into _uiState in whatever order they complete, and a stale response can win. I'll keep a single Job reference, cancel it before each new launch, and store the new one. This is simpler than tagging each request with a generation counter and dropping mismatched results, and cancellation also stops work whose result we no longer need. If the early return hits, the previous job is left alone.

One case needs a look. A cancelled job might leave isLoading stuck true, or write an error in a catch block when it sees CancellationException. I still have to read the rest of the coroutine body to check. A test should fire two loads where the first is slow and check that only the second result lands in uiState.